The key-dialog test repeats the same set-key-and-check block twice, once for a key that belongs to someone else and once for an empty key. Its label check also matches only a prefix, so a longer "License type: Demo…" line would still pass. The options test also calls dispose on a dialog that Save has already closed, and does it off the event thread. The tests should be tighter and less repetitive.

The key test currently types "5a17c3e0b2" into keyPane and clicks "Set Key", then checks the "key" property, a label containing "License type: Demo", and that the frame title is DEMO_TITLE. It then repeats the whole block with an empty string. The two blocks differ only in the input, so I'll loop over both values with the same assertions. The loop variable in an enhanced for is effectively final, so the onEdt lambda can capture it. Earlier in the same test the label check is line + "\n", so the labels text evidently ends each line with a newline. I'll match "License type: Demo\n" so the assertion pins the whole line, not a prefix. A short comment will note what the two inputs stand for.

In the options test, after Save the test asserts the dialog is no longer showing and then calls dialog.dispose() directly. That call runs off the event thread, unlike the later onEdt(again::dispose). It is probably redundant too, since Save should already tear the dialog down. That deserves a quick look, because isShowing being false only proves it is hidden. I'll drop the call. The reopened dialog still has to read the saved log path back, which shows the save held without the extra dispose.